When a saved scene image is built, stickers (and the album overlay in the capture view) land horizontally offset whenever the scene does not start at the screen's left edge. Their horizontal position should map into the bitmap the same way their vertical position already does, so saved output matches the on-screen layout.

In the save loop of ScenePreviewView, each sticker's view margins are converted from screen pixels into bitmap pixels. The top is computed as topMargin minus sceneInfo.top, divided by scale. The left, however, is just leftMargin divided by scale. So the vertical coordinate is taken relative to the scene, but the horizontal one is relative to the parent layout. Whenever the scene is inset horizontally, for example letterboxed because of aspect ratio, every sticker shifts right in the saved bitmap by sceneInfo.left divided by scale. When sceneInfo.left is zero, nothing changes.

The fix is to subtract sceneInfo.left before dividing, matching the top computation, and to update the comment to say both edges are relative. SceneCaptureView applies the same mapping to albumView, and its comment calls it the same as saveImage, so it needs the same correction. Width and height are already proportional to the scene's size and need no change. A sticker partly left of the scene will now give a negative left, which is probably fine if the drawing clips it; that still needs checking. A test should pin down that with a nonzero sceneInfo.left a sticker at the scene's left edge maps to bitmap x of 0.